Every Robolectric test class in the app's test suite repeats the same setup: it is run with AppTestRunner, pulls the Application from RuntimeEnvironment, and stops the service registry after each test. The duplication is noisy and easy to get wrong in new tests. Each test class should declare this once, through one shared piece, and keep the same behaviour.

PushJobTest is annotated with @RunWith(AppTestRunner.class). It holds a private final Application field named app, taken from RuntimeEnvironment.getApplication(), and has an @After tearDown that calls TestApp.stopRegistry(app). AppStartTest, LocationJobTest, FeedErrorPathsTest, FeedThumbnailTest, ConnectivityJobTest, ReportingJobTest and SessionQueueTest all carry a copy of that same block. I am moving it into one abstract AppTestBase. It carries the runner annotation, exposes app as a protected field, and does the teardown. Each test then just extends it. JUnit's @RunWith is @Inherited, so the subclass still runs under AppTestRunner. @After methods on the superclass still run for subclasses. A JUnit rule would also work, but the tests read app directly, so an inherited field is the lighter fit.

In PushJobTest the Application, AppTestRunner, TestApp, After, RunWith and RuntimeEnvironment imports become unused and should go. ServiceRegistry and Robolectric stay in use. The field must stay named app so the test bodies compile unchanged. FeedThumbnailTest keeps its @GraphicsMode annotation alongside the inheritance. No new test is needed. The existing suite passing, with the registry still stopped after each test, is the check.